The variables adapter for RewardsActivityFeedQuery writes its keys with an opaque writer.r0 call and uses unclear Adapters.b and Adapters.d members. It should use the named Apollo JSON writer and scalar adapter APIs, as the other adapters are moving to, so that it is readable and consistent.

RewardsActivityFeedQuery_VariablesAdapter.toJson writes two variables, pageNumber and then excludeBalance. It emits each key with writer.r0 and each value through Adapters.b and Adapters.d. From the types involved, b appears to be the Int adapter and d the Boolean adapter. What r0 is remains unclear, but in this spot it clearly has to write a field name. Sibling adapters such as HomePageHeaderFeedQuery and PreferenceUpdateMutation already call writer.name, so I will switch to writer.name and to the top-level IntAdapter and BooleanAdapter imports. That drops the Adapters import. I am not keeping Adapters.IntAdapter-style qualified access, because the payment adapters are also moving to the top-level objects.

The key strings and their order have to stay exactly as they are, since they must match the query's variable names. RtlRewardsActivityFeedQuery and the other adapters get the same treatment, and any remaining r0 or Adapters.x uses across the project still need a look. A test should serialize a sample value and assert the exact JSON object. pageNumber should come first as an int, and excludeBalance should follow as a boolean that is present even when false.